The recipe repository method `getIngredientsForRecipes` is misnamed. It returns recipe groups, each carrying recipes with optional local ids, not ingredients. Callers such as the diet sync code read misleadingly because of it. The method should be named after what it actually returns.

Today the sync path in `DietSyncRepository` reads the cache version and then calls `recipeDatasource.getIngredientsForRecipes(sourceFilter, languageCodeValue, lastLoadAt)`. It treats the result as groups: it flattens `group.recipes` and collects their `localId`s to fetch likes. The name suggests ingredient data, which makes this code harder to follow and invites misuse. Adding a new method and deprecating the old one would leave two names for one behaviour. Since this looks like internal interface code, a straight rename of the `RecipeRepository` interface method and its override to `getRecipeGroups` is simpler.

The parameters (`recipeIds`, `languageCode`, `cacheVersion`) and their semantics stay the same. Only the name changes. Every call site must be updated, including this one. I should search the project for any other callers and any test fakes or mocks that implement or stub the old name. A test here only needs to confirm that the sync still pairs likes with recipes by local id, skipping recipes without one.